When someone creates a tutor account, the app receives the verification code and the account key in the reply to the email step and checks the typed code against them on the device. The code and key should stay with the backend. The backend should decide whether the code is right and hand out the key only then. The account flow must still work: a wrong code shows "Invalid verification code" and a right one verifies the account.

Right now AccountPanel takes verify_code and auth_key from the data of the verify reply. It stores them in account.query and account.document. The dialog compares the typed code with account.query and, on a match, copies account.document into authKey. The test matches that design. It types code+"9" and then the real code, idles the main looper once after each click, and expects the "Invalid verification code" toast at once, because the check is synchronous.

I want the verify reply to carry only the token counts. account.query then serves as the marker that the email is awaiting its code, so onCreateAccount still reopens the code dialog. A new confirm call to the backend sends the email and the code. The backend answers with either an error message or the auth_key. Because the toast text now comes from response.errorMessage(), the backend stub probably has to answer "Invalid verification code" for a wrong code and return the key for a right one. The stub needs a look to make sure it handles confirm.

The test has to follow the async path. A single idle is no longer enough, so I wait for the toast text, and after the right code I wait for authKey to become non-empty before opening the panel. After a wrong code, authKey must still be empty. I also want the test to call requestVerificationCode directly and assert that the reply data contains neither verify_code nor auth_key. That way a regression that sends them back to the client fails the test.